A camera whose capability set arrives without a cap or storage section crashes the cloud-validity check instead of simply counting as having no valid cloud service. Such devices should be treated as not cloud-valid, so screens that ask this question stop crashing for them.

Today isWithinTheValidityOfCloudWithStatus guards only against a missing device capability set. After that it reads getCap().getStorage().isSupportCloud() directly, on the assumption that cap and storage are always present whenever the set is. The comment says so outright. That assumption doesn't hold for every device, probably older firmware or partial responses, and a null cap or storage throws a NullPointerException rather than returning false.

The fix is to extend the same short-circuit chain with null checks for getCap() and getStorage() before isSupportCloud(). The getIsCloud() == 1 condition stays last and unchanged, and the comment is updated to drop the old assumption. A try/catch or a separate helper would hide the intent, so I'm not using either. Other methods in this class probably read cap and storage the same way, and they still need a look. A test should cover a capability set with a null cap and one with a null storage, and both should return false without throwing.